In the list screens, rows that are reordered by drag or removed by swipe act on the wrong item afterwards. A tap or long press reports the index the row had when it was last bound, not where it sits now. The highlighted row also stays at its old index instead of following its item. Clicks should report each row's current position in every list adapter, and the highlight should follow its row through moves and clear when that row is removed. Otherwise users act on data they never touched.

Right now onBindViewHolder captures `position` as a final int and uses it inside the click and long-click listeners. After onItemMove swaps two entries in mData and calls notifyItemMoved, or onItemDissmiss removes one and calls notifyItemRemoved, RecyclerView does not rebind the rows that only shifted. So their listeners keep reporting stale indices. In this adapter the same is true of `thisPosition`, the index of the highlighted row. It is never adjusted when the data moves, so the highlight jumps to whatever item lands at that index.

The fix I am making is to have each listener ask `holder.getAdapterPosition()` at click time, which means making the holder parameter final. I am not calling notifyDataSetChanged after every move, because that would rebind everything and drop the move animation. The other list adapters (ZUIinvo, ZitembuList, ZLIST1UA, ZLIST3, ZUAinvosub, including its extra button listeners) have the same captured-position pattern and get the same treatment. Their comments that call the position the bind-time index need updating too.

For `thisPosition`, onItemMove swaps it the same way mData is swapped. It follows the item at fromPosition to toPosition, and the item at toPosition back to fromPosition. On dismiss it drops by one when the removed row was above it, and it becomes -1 when the highlighted row itself is removed. getAdapterPosition can return NO_POSITION while a removal is pending, and listeners probably need a look for that. A test should drag a row, tap it and check the reported index. It should also swipe away a row above the highlight and confirm the highlight stays on the same item.